Composable content lambdas such as ContentLambda2 use their own function interfaces (ComposeSlot, Callable2, Callback1, Callback2), which copy Kotlin's standard function types. So these objects cannot go to any API that expects the Kotlin function types. Values stored in or read from composition have to line up with the custom types, or a cast fails at runtime. I want the content lambdas, their captured callbacks and the remembered handlers to use Kotlin's standard function types throughout. Then lambdas pass freely between our code and Kotlin/Compose-style APIs. The composable behaviour stays exactly as it is.

ContentLambda2 implements functions.ComposeSlot, and its three-argument invoke takes a receiver, the composer and the changed flags. Inside, each variant casts its captured fields and remembered values to other types from the same package. Variant 0 treats its third capture as a functions.Callable2 and passes it to the dismiss textButton. It casts the remembered EditorActionHandler and RegexToggleHandler to functions.Callback1, and the remembered DeferredAction to Callable2. Variant 1 casts three captures to functions.Callback2 and builds a Callback2 array for the pane list. When that list has a single entry, it invokes it directly with the composer and 0. A later variant casts a remembered ListActionLambda to Callback1. Each of these interfaces has the same shape as a Kotlin function type: ComposeSlot matches Function3, Callable2 matches Function0, Callback1 matches Function1 and Callback2 matches Function2.

These types duplicate Kotlin's, and that is the problem. A Kotlin lambda, or any class that implements only kotlin.jvm.functions.FunctionN, is not a ComposeSlot or a Callable2. Handing one across that boundary needs an adapter, or it ends in a ClassCastException. The class comment already says that a capture of the wrong type only fails when invoke runs, not at construction. With two parallel sets of types, mismatches like that are easy to make and hard to spot.

I could wrap Kotlin functions in adapters that implement the custom interfaces, or add bridge default methods. That would keep both type families alive and put an allocation and a layer of indirection on every recomposition path. Switching straight to Function0–Function3 is simpler. The method shapes already match: Function3.invoke(Object, Object, Object) returns Object, which is exactly the current invoke signature. So the class only needs a new implements clause and @Override comment, plus the retyped casts in the bodies. The composer calls, the flag handling and the Unit return stay as they are.

Casting a remembered value to Function0, Function1 or Function2 only works if the remembered class implements that interface. That covers EditorActionHandler, RegexToggleHandler, DeferredAction, androidx.lifecycle.s_2 and ListActionLambda. I still need to check each of them and retype any that implement the old interfaces. Otherwise a stale remembered value would now fail at the cast. The array built for the pane list changes its element type to Function2. ArrayUtils.toList probably takes a generic array, but I should confirm it has no overload tied to Callback2. The same goes for callees that take these values: TextFieldHost.textField, DialogComponent.textButton, ComposerKeys.runEffect and the r1_2.E list call. Their parameter types must accept the Kotlin function types, or the code won't compile.

The switch also reaches past this class. ScreenLambda2's constructor and casts take Function0 instead of Callable2. SettingsDialogs.CreateFileDialog takes Function3 slots and a Function0 dismiss, and its remembered dismiss handlers are cast to Function0. ButtonLambda implements Function3, and its cases 11 and 12 cast the receiver to Function0. Anything that constructs these classes or passes them around has to move in the same step. Once nothing refers to the old functions package, it can probably be deleted.

A test should construct ContentLambda2 for a couple of variants and check that it is an instance of Function3. For variant 1, it should run with a single Kotlin Function2 content and confirm that the content is invoked with the composer and 0. Variant 0 should accept a plain Kotlin Function0 as its dismiss callback. Every variant should still return Unit.INSTANCE. A further check that the remembered handler classes are instances of the expected Function types would catch a missed implements clause before it turns up at runtime.